When a daily-rental order is submitted on the place-order screen, computing the estimated return time also shifts the screen's "now" time forward by the rental days. The current time must stay unchanged after submission so later calculations and retries use the correct start time.

After bindCarInfo, estiRetCalendar refers to the same Calendar object as nowCalendar, as the field comment notes. In the commit path for rentType 1 (daily rent), I call estiRetCalendar.add(Calendar.DAY_OF_WEEK, rentDays) and format the result into estiRetTime. Because the two fields share one object, that add() mutates nowCalendar too. Each submit attempt pushes "now" further ahead, so a second tap or a retry after a failed request adds the days on top of an already shifted time.

The fix I choose is to assign estiRetCalendar a fresh Calendar.getInstance() just before adding rentDays. I could clone nowCalendar instead. But the fresh instance bases the return time on the real current moment at submission, which is probably what the backend expects. I also need to update the field comment to describe the new behaviour. A test should confirm that nowCalendar is unchanged after commit, and that repeated commits produce the same estiRetTime offset rather than a growing one.